The schedule view's accessor for its busy-time entries is named `getSectionses`, a doubled plural that reads like a typo and makes calling code look odd. It should be `getSections`, matching the `sections` field it returns and the `addSection`/`removeSection` methods beside it. Every caller, including the create and delete callbacks and the person-jobs tests, should use the corrected name. Schedule behaviour must stay exactly the same.

`ClassScheduleView` exposes its `ArrayList<CommonBusySections>` through `getSectionses()`, which simply returns the `sections` field. I want the plain name `getSections()`. This is purely a rename, so I am not keeping a deprecated alias. The callers are all in-project, and one name avoids having two ways to read the same list. The method body stays `return sections;`, so callers still receive the live list. `ClassScheduleCreateCallback` and `ClassScheduleDeleteCallback` assign that list back to the teacher's `commonBusySections` after `addSection`/`removeSection`. They only need the call renamed, and the aliasing between the view and the session stays as it is.

In the person-jobs test, every use switches to the new name. That covers the profile check that the schedule view holds 2 sections and the wait that the list is non-null. It also covers capturing `before`, the tap that adds one entry (checked at index `before` with x of 1 and position 2), and the wait for the size to return to `before` after deletion. The assertions themselves don't change, so the existing tests already pin the behaviour. If they compile and pass, the rename is complete. I should still search the rest of the project, including any reflection or string references, for leftover `getSectionses` uses before finishing.